The display settings screen calls library members by short, unclear names (`f`, `a`, `b`) instead of their public names. This makes it hard to read and to build against the real support and time-picker libraries. The float-button panel should still animate when toggled, and the time picker should still open with the accent colour and a light theme.

In `DisplayFragment`, `showFbPanel` passes `new f()` to `TransitionManager.beginDelayedTransition` before it flips `mFbPanel` between `VISIBLE` and `GONE`. Judging by the import, that class is the support library's automatic transition. The time-picker code sets `VERSION_1`, then calls `b(...)` with `colorAccent` and `a(false)`, and shows the dialog through `getActivity().getSupportFragmentManager()`. From the arguments, those calls are the accent-colour setter and the dark-theme switch. I'll use the public names: `AutoTransition`, `setAccentColor`, `setThemeDark(false)`.

The `show` call also needs attention. This time-picker dialog probably expects the framework `FragmentManager`, not the support one, so I'll pass `getActivity().getFragmentManager()`. I should check its signature before relying on that. The transition call has to stay ahead of the visibility change, as its comment says. `VocaActivity` and `GameActivity` get the same treatment for the action bar title, the pager listener, and the `FragmentPagerAdapter` methods. To test, the project must compile, the panel toggle must animate both ways, and the picker must open with the accent colour and a light theme.